In the circle comments detail screen, the method that returns the user id for the comment request is named as if it returned the current user's id. It actually returns the filter id: empty for all comments, the poster's id for poster-only comments. Rename it so the name says what it returns and callers are not misled.

The method getUserId picks a value based on commentType. For TYPE_COMMENT_ALL it leaves the id null. For the poster-only view it returns the poster's id. loadComments then passes that value to requestCircleComments as the user filter, together with the circle's web id and commentTime. The name getUserId reads like the logged-in user's id, and the project has other getUserId calls, for example on UserMagic. That makes it easy to mistake one for the other. The comment above the method already describes it as a filter.

A rename to getFilterUserId fixes this without touching behaviour. The switch logic, the null for all comments, and the arguments passed to the request all stay the same. The method is public, so I still need to search the project for other callers and update them with it. There is no behaviour change to test. It is enough that the project compiles and that both comment types still load the same comment lists as before.